The MOClient class has several spots that assign a value to a local variable only to return it or copy it straight into another variable. This happens with the client returned from sync after the link and JSON entries are cleared, the device model string that is built twice, and the result of the HTTP GET request. These extra locals add noise and make the methods harder to read. The goal is to tidy them up with no change in behaviour, so the class reads more cleanly for whoever maintains it next.

In the method that clears the stored link and JSON, the code currently stores the result of sync(context) in a local client and then returns it. In two other places it builds a comma-separated device description into str and then assigns str to model. The first place also has a comment showing the expected form. In the GET helper, it keeps the result of MOUtil.http_request in res and returns it from inside the try block. None of these temporaries is used anywhere else. They are pure indirection, probably left over from earlier edits.

I plan to return the expressions directly and assign the built string straight to model. Pulling the duplicated model-building code into a shared helper would be a bigger cleanup, but it would go past a simple tidy-up and touch method structure. I'll keep each method's structure as it is. In the HTTP helper, returning directly inside the try keeps the same exception behaviour. A MalformedURLException from the URL constructor is still wrapped in MOException, and whatever http_request throws still passes through as before. Evaluation order stays the same in all three places.

No callers need to change, because signatures and returned values are identical. I need to make sure no later code in those methods refers to str or res, since removing the declarations would break that. Existing tests that check the model string format, such as the "Google,Pixel 5,13,en-US" case and the trailing "en-" when there is no country, should pass unchanged. So should tests of the reset path returning the synced client.